The ad display activity no longer builds against the reorganized ad and utility code. Its imports point at old packages, and it calls an orientation helper, a lazy slot-manager accessor, a slot-dismiss call and an impression callback that the current APIs no longer offer. It needs to compile again, lock the screen orientation, and load, show and track the slot 1020 ad the same way the train list screen now does, so the ad screens stay consistent.

Right now the activity imports AdAvailability from a bare availability package and WindowUtils from window. It locks orientation with WindowUtils.applyOrientation(this, true). It loads slot 1020 through AdSlotManager.getLazyInstance(), and on load it calls dismissAd(1020) before showing the ad. Its listener overrides onAdImpression to report "_internal_show". The train list activity already uses app.availability and is moving to the lockScreenOrientation extension from app.util, AdSlotManager.getInstance().requestAd(1020) and an onAdClosed override, so I am aligning this screen with it.

For the ad.base types I import ArgChecks under the alias AdArguments and ShowCallback under the alias AdEventCallback, which is how the sibling handles ArgChecks. That way every use site in the body keeps its current name and I avoid renaming throughout the file. The orientation call becomes a plain lockScreenOrientation() on the activity. Both getLazyInstance calls become getInstance. After a successful load I call requestAd(1020) where dismissAd used to be, probably so the slot refills for next time; the sibling does the same. The show-event tracking moves from onAdImpression to onAdClosed, because that is the callback the listener now declares. Whether "_internal_show" still reads correctly when fired on close deserves a look. A test should check that orientation gets locked, that slot 1020 is requested right after onAdLoaded, and that the click, show and failure event names are still built from getScreenName().